LaunchActivity's startup code is hard to read and review. It sets the full-screen window flag, the shared-preferences mode, the calendar fields for the daily 11:00 notification, the PendingIntent flag, the alarm type and the 24-hour repeat interval all as bare numbers and strings, with comments explaining what each number means. One local variable also has an unclear name. I want the same behaviour, expressed so that a reader can see what each call does without decoding numbers or relying on comments. Nothing the app does at launch should change.

Right now onCreate works mostly in raw literals. It passes 1024 twice to setFlags to go full screen. It opens the "pref" preferences with mode 0 and stores today's date. It sets calendar fields 11, 12 and 13 to 11, 0 and 0. It builds the broadcast PendingIntent with flag 134217728. It fetches the alarm manager by the string "alarm" and calls setRepeating with type 0 and 86400000L. Comments beside each call map the numbers to their meanings: FLAG_FULLSCREEN, MODE_PRIVATE, HOUR_OF_DAY/MINUTE/SECOND, FLAG_UPDATE_CURRENT, RTC_WAKEUP and a day in milliseconds. The code is correct, but the meaning lives only in the comments, and a mistyped number would go unnoticed.

I'll swap each literal for the framework constant the comment already names. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited from Context), Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Each has the same value as the literal it replaces, so the compiled behaviour is identical. Once the code says these things itself, the comments that only translate numbers can go. I'll keep the comments that carry real information: the date is stored on every launch, the same request code reuses one PendingIntent, and on launches after 11:00 the first trigger time is already in the past. That last point is a behaviour question in its own right and needs its own look. This pass stays behaviour-preserving.

There are two smaller clean-ups in the same method. The local adRequestb becomes adRequest. The asset task's execute(new Void[0]) becomes execute(), which is the same call if execute is the usual varargs AsyncTask method. That is probably so, but I'll confirm what AssetCopyTask extends. I considered wrapping the alarm setup in a helper or defining local constants. The framework constants already exist and are what readers recognise, so a second layer of names would only hide them.

Using WindowManager needs a new import. Context.ALARM_SERVICE needs Context imported. The existing context field suggests it already is, but I'll check it compiles. Around the same time, MainActivity's pager adapter method a is being renamed to addFragment, and its denidStr to deniedPermission, in the same readability spirit. Those callers are updated together, so nothing else should depend on the old names.

Since nothing should change, a test should pin down what the app does after launch. It should check that the window has the full-screen flag. It should check that "pref" holds today's date under "notification" in dd-MM-yyyy form. It should check that one repeating RTC_WAKEUP alarm is registered at 11:00:00 today with a one-day interval, and that launching twice still leaves a single PendingIntent for NotificationApp. A Robolectric-style check of the shadow AlarmManager would cover the alarm part, and running it before and after this work should give the same results.